The market history screen cannot be wired up properly: its loader reports the item's icons, the sales, an unknown-item error and other errors back to the screen, but the screen's view contract has no way to receive them. The loaded history should reach the screen, with failure and invalid-item states kept distinct.

StatusView currently declares only the generic status, count and group callbacks, such as setCount and showGroups. ItemMarketHistoryLoader needs more. On success it passes the item's icon, HQ icon and eorzeadb id, together with the view's isActive() value, and then result.history. For the invalid exhibit-list error code it signals page 1. For any other error it calls showError with a RetryTask and then reports the history as null. The activity already has handlers for the history and invalid-item cases, but the interface it implements cannot carry them, so the loader cannot call them through the view type.

I am adding onItemDetailsLoaded, onHistoryLoaded (a nullable list), onInvalidItem(page) and showError(Throwable, ActionCallback?) to StatusView, which also needs the ActionCallback import. I am keeping the existing methods so the activity can forward them to the new handlers rather than forcing the loader onto names that do not describe what it reports. I still need to check whether BaseView already declares a matching showError.

A null history must stay distinct from an empty one: null means the request failed, empty means no trades. Tests should pin these down. On success, onItemDetailsLoaded must come before onHistoryLoaded. The invalid-item code must call onInvalidItem(1) with no retry. Other errors must call showError and then onHistoryLoaded(null).